The promotions screen needs to know which partners the current booking session covers so it can request their promotions, but the session state shared across the booking screens has nowhere to keep that partner list. Please let the session hold it.

The session manager is a ViewModel that BaseFragment exposes as sessionManager, one per activity, so every screen in the booking flow sees the same instance. Right now it carries flow state such as the pending paymentConfirmation, but nothing about partners. The promotions screen therefore has no shared source for the partners it should ask about. Its own PromotionViewModel would be the wrong home, because that is probably scoped to the screen and would not see partners chosen or loaded elsewhere in the flow. I will add a public @JvmField list of PartnerModel, following the style of paymentConfirmation, so Java callers can read and write it directly.

The list defaults to emptyList(), which keeps it non-null. With no partners known, the screen simply asks for nothing and does not have to check for null. The name items is generic. Other code probably refers to it by that name, so I keep it and document what it means. Whatever loads the partners still needs a look so that it fills this list, and the promotions screen has to read from it. A test should pin down two things: a fresh session starts with an empty list, and a list set from one fragment is the same one that a second fragment in the same activity reads.